The merchant application test in BusinessTest waits for each picked picture by counting rows in the fake backend's "uploads" table. The same goes for the licence image. So it checks that the server got something, not that the form is ready for the next step. The test then reads the form text before the screen has taken in the upload result. That makes it flaky or tied to the backend's storage details. The driving-licence step in the personal papers flow has the same problem. The tests should wait for what a user would see on screen once each upload is done.

Today the form-filling helper loops over R.id.addMerchantImg1 and R.id.addMerchantImg2. For each one it records uploads(), which is the row count of the backend store's "uploads" table. It then clicks the slot, picks a picture, and waits until the count goes up by one. The licence image works the same way. The problem is that the row can appear before the activity has handled the response. When the test moves on and reads text(apply), the slot may not have updated yet. The count also depends on how the fake backend stores files, which the test should not care about.

I'd rather wait on the UI. From the task, a picture slot shows its delete mark once the upload comes back. So I pair each add button with its delete view, R.id.deleteImg1 and R.id.deleteImg2, and wait until that view is View.VISIBLE. For the licence, I wait for R.id.merchantLicenseImg, an ImageView, to have a drawable that is not null. That needs the ImageView import. With both signals in place the uploads() helper has no callers left, so it goes. One edge case: a delete mark that is visible before any pick would pass the wait at once. I believe the slots start with it hidden, but I should check the layout and activity to be sure.

In the papers test there is a separate wait on verify(user, "6") != null before the wait for the list item to show "驾驶证\n等待审核". The text wait already covers the round trip, and the later assertion that verifyType is "2" calls verify again anyway. So the extra backend wait is redundant and I drop it. The tests should still show that each upload ends with visible UI feedback before anything is asserted.